The shared MQTT test broker is started on an ephemeral port, and the code then waits for it to report the port it actually bound. That wait is a fixed polling loop, and if the broker's port is still unset when the loop ends, the tests are pointed at port 0 and fail to connect. Tests should get a usable server URI reliably as soon as the broker is up, with no polling.

Right now `SharedBroker` gives the broker the property "port" set to "0" and starts it. It then polls `b.getPort()`, parking 10 ms at a time for up to 500 iterations, until the value is non-zero. The result goes into `blindbox.mqtt.serverUri`. The comment says the bound port is only recorded once the bind completes. So if the bind is slow, or if `getPort()` never reflects the bound port, the loop runs out and the URI ends up with port 0. It also wastes time in the bad case. I could raise the bound or move the polling elsewhere, but that keeps the guesswork.

Instead I'll choose the port up front. I open a `ServerSocket` on port 0 with backlog 1, bound to the loopback address, read `getLocalPort()`, and close it at once with try-with-resources. Then I pass that number to the broker and use the same number for the URI, so `getPort()` no longer matters. An `IOException` from opening the probe socket is wrapped in `UncheckedIOException`, the same way the existing start-up code handles it. There is a small race, since another process could take the port between closing the probe and the broker binding. For a local test helper I accept that risk. The host is still 127.0.0.1, which the loopback probe should match. The `LockSupport` import goes away. A test should check that the URI's port is non-zero and that a client can connect to it.